Under concurrent bean resolution, looking up the containing class of a field dependency in PageContextAnnotationAutowireCandidateResolver can fail intermittently. One thread switches access on the shared "containingClass" field, and another thread switches it off before the first thread has read it. The read should work reliably no matter how many threads resolve dependencies.

Right now the resolver finds the private "containingClass" field on the descriptor's class with ReflectionUtils.findField. It calls setAccessible(true), reads the value with ReflectionUtils.getField, then calls setAccessible(false) so the change does not last past this lookup. The comment I'm adding says Spring caches the Field, so every caller toggles the same Field object. Two threads can interleave: A turns access on, B turns it on, B reads, B turns it off, and A's read then fails. I plan to keep the toggle-back, since it exists on purpose. The fix is to put the three calls inside a block synchronized on ccField. Every thread shares that Field, so it works as a natural lock, and it avoids adding a separate lock object.

Two things still need a look. Any other code that toggles the same field without this lock would still race, so I should search for it. A null result from findField would now throw at the synchronized statement instead of at setAccessible, so that case behaves the same. A good test runs many threads resolving field dependencies at once. Every one should get the right containing class, and none should fail on access.